The settings list shows the wrong icons and names once its rows get recycled. A reused row keeps the entry it was first built for. The same fault appears in the government-affairs button grid and the service-category grid. Every row or cell should always show its own icon and text.

In PictureTextListAdapter.getView, when convertView is null I inflate setting_item_layout, look up iv_setting_icon and tv_setting_name, and bind picResource[position] and nameStrings[position]. When convertView is non-null I return it untouched. So the first time a list recycles a view for a different position, the view still shows its old contents. The fix is to keep the inflate-or-reuse branch as it is and move the findViewById calls and the binding after it, so they run for every position. A ViewHolder stored in a tag would avoid the repeated lookups, but these lists are short, so a plain rebind is the smallest correct change.

The GovPager grid adapter and ServiceCategoryAdapter have the same flaw and need the same treatment. The tests should request position 0, pass that view back as convertView for position 1, and check that the texts belong to position 1.